The server config carries a skin for the app: a switch and a theme entry pointing at a zip on the CDN. Today the app ignores both, so a skin turned on server-side never reaches users. After config loads, the app should pick up the configured skin, or drop it when the switch is off.

In AppViewModel, the config result handler saves the values it cares about and then branches on `type` to save the HTTP host, for example `saveHttpUrl(RetrofitHelper.check_new_host_url)` for -1. Nothing reads `result.theme_ui_switch` or `result.theme_ui`, so the skin settings are dropped. The skin is a zip on the CDN, so its URL only resolves once the CDN host from this same config is known. That makes this handler, right after the host-related values are handled and before the `type` branch, the natural place to act.

I pass the switch as a boolean (`theme_ui_switch == 1`) along with `theme_ui` to a ThemeHelper in the core utils. That keeps downloading, caching and applying out of the view model, and the call also handles the switch-off case. I still need to check how ThemeHelper copes with an empty or unchanged `theme_ui`. A test should serve a config with the switch on and a zip, then assert that the skin is fetched and applied. With the switch off, no skin should be used.